Connecting to a WPA2-only access point through the wifi connector fails because the configuration built for a secured network does not always allow the RSN protocol. Users need to be able to join networks that advertise only WPA2, not just WPA ones.

In the secured branch, the configuration object named wep_config already sets TKIP and CCMP pairwise ciphers and the WPA protocol. RSN is added only when isOpenNetwork(wifiInfo.getCapabilities()) returns true. Per the existing comment, that happens when the capabilities are empty or are not WPA_PSK. So for a network that does advertise WPA_PSK, the config allows WPA only. A WPA2-only access point expects RSN, so association fails. The condition is effectively inverted for the case that matters.

I could flip or refine the isOpenNetwork check to detect WPA2 in the capabilities string. But allowing both WPA and RSN is harmless: the supplicant negotiates whichever the access point offers. Allowing RSN unconditionally is simpler and does not depend on parsing capabilities. isOpenNetwork is probably still used elsewhere, so I leave it alone. A test should check that the built configuration has both WPA and RSN set for a secured network with WPA_PSK capabilities, and also when the capabilities are empty.